Our dialogs, fragments and activities each start network requests through a differently named base helper: request, requestData, sendRequest or postRequest. They also close themselves through an unclear g() or through dismissDialog. The order state dialog is one of the worst: its calls read as a bare "request" and a cryptic "g()", so it is hard to tell what happens when an order is shipped, received, cancelled or commented on. Every screen should start requests and close dialogs the same recognisable way, so the code reads consistently. Users should see no change in behaviour.

Today StateDialog extends BaseDialogFragment and does two things through inherited helpers. It loads and changes order data through a method called request, which takes a path, a parameter map, an optional result class, two boolean flags and a RequestManager.SuccessListener. It closes itself through a method called g(). From the call sites, g() seems to dismiss the dialog, but the name gives no hint of that. The same helpers appear under other names elsewhere: ReportDialog and CosplayNewActivity use requestData, BuyGoodsFragment uses sendRequest and dismissDialog, TodayCosplayFragment uses postRequest, and BaseCosplayFragment uses sendRequest with a DialogHelper.ResponseCallback. The need here is naming and consistency, not a functional bug.

I will route every request call in this dialog through the one shared request entry point that the base classes now offer. That covers getStoreOrderInfo, the comment path, sentOrderStatus, receivedOrderStatus, and the buyer and seller cancel paths. I will replace each g() with the framework's own dismiss(). The argument list stays the same: path, params, result class or null, the two true flags, and the success listener. So each call site changes in name only. I am deliberately not adding a local alias or wrapper inside StateDialog. That would keep the old vocabulary alive in one place and defeat the point of making every screen read the same way.

For close(), I am using plain dismiss() and not a project-specific dismiss helper. DialogFragment already provides it and every Android reader recognises it. One thing I still need to check is whether g() did anything beyond a normal dismiss, such as tolerating state loss. Several of these dismisses run inside request success callbacks, which can fire after the host has saved its state. If g() was the state-loss-tolerant form, switching to dismiss() could throw in that window. I will check the base class before settling on it.

The ordering inside the callbacks matters and has to stay as it is. In the comment success path, the toast uses getContext() before dismiss(), which keeps the context lookup ahead of teardown. The send and receive confirmations take their context from the tips dialog's owner context. Cancel uses the application context. In the "paid" branch, and in the seller "paid" and buyer "sent" branches, the dialog dismisses itself and then opens the next dialog. That sequence is unchanged. Whether showCancelDialog, showSendDialog and showReceiveDialog depend on this fragment still being attached probably deserves a glance, but the order of calls does not move. The role guards stay untouched: only the seller confirms shipping and only the buyer confirms receipt.

Beyond this file, the shared request method has to exist on BaseDialogFragment, BaseFragment and BaseActivity with the same signature. The other callers listed above move to it in the same sweep so that no screen is left on an old name. BaseCosplayFragment also switches its callback type to RequestManager.SuccessListener. Other places that referenced the renamed helpers, such as the ClickUtils to ClickGuard rename, need updating too, or the build breaks.

A test should pin down that behaviour is identical. For each status change, a success response must post an OrderUpdateEvent with the right status: "sent", "received", "canceled", or "buy_commented" versus "sell_commented" depending on role. It must also show the toast, close the dialog, and call MyShopActivity.markShopDirty and ShopActivity.markNeedRefresh. Opening the dialog with a channelId should still issue the store-order-info request. The close button should still close the dialog.